Enemy subclasses keep the level they belong to in a field named `game`. That forces reads like `game.game.drawFittedText` and `game.player`, which are confusing because two different things are both called "game". I want the reference renamed to `level` so the code reads clearly, with gameplay left unchanged.

In SpeechBubble, the field that points at the LevelScreen is called `game`. Reaching the top-level game object therefore takes `game.game.drawFittedText`, and finding the bubble's position means reading `game.player.bounds` and `game.player.skeleton.getFlipX()`. The doubled `game.game` suggests one object being reached twice when there are really two, so the name itself is the problem. Crab shows the same thing in its constructor, where it takes `LevelScreen game` and passes it to `super`.

I'll rename the reference to `level` throughout. Then `level.game` clearly means "the level's game", and `level.player` reads naturally. This is a pure rename with no logic change, so the bubble's ±200 offset and the `+20` height stay as they are. The field is probably declared in Enemy or a shared base, so the rename has to reach the base declaration and every subclass (Crab, Bumper and others) in one go, or compilation breaks. Compiling is the main check. Beyond that, existing behaviour such as where the bubble appears and the crab's speed and score should come out identical.